In "my disclosures" and the other paged lists, the first load or a pull-to-refresh swaps in the new page while the screen may still be reading it or adding a "load more" page to it. Items can go missing, appear twice, or the list can crash. A refresh should cleanly replace the list, and later pages should add to that same list.

Right now the worker thread parses the reply and writes the result straight into listDisclose, then sends an empty INIT or REFRESH message. The handler then reads that field, hands it to adapter.setList, and checks size() against 20 for the footer. The "more" path probably appends to listDisclose on the UI thread, so the field is changed from two threads with no ordering between them. A refresh can replace the list while an append or an adapter read is in progress. An append can also go into a list that is no longer shown. Making the field volatile or adding locks would hide the visibility issue but would not fix the ordering. A better fix is to pass the parsed page as the message object and assign it inside handleMessage. That way every change to the list happens on the UI thread, in the order the messages arrive.

The NETERROR path leaves the current list alone, which is correct. The cast from msg.obj is unchecked but always matches the parser's return type. DiscloseShowActivity, TrafficListActivity, TopicsListActivity and ProgramVodDetailActivity load their lists the same way and need the same fix. A test should start a refresh while a "more" load is running. After the refresh, the adapter should hold exactly the new page, and a later "more" should add to that list.